Callers of the model layer can't pass request maps that contain null values. Screens often build a body map where some fields are optional and may be null. Today the model methods take `Map<String, Any>`, so callers have to filter out nulls or cast first. The model methods should accept maps with nullable values, just as they already accept a null map where that is allowed.

In this class, `scanBankCard`, `submitRealNameAuth`, `getRealNameAuthInfo` and `saveZodiac` take `Map<String, Any>?`. The last three pass the map unchanged to `handleFormData4NewGatewayBase` with a fixed path. `scanBankCard` also takes a header map and posts to a fixed external host. Because the value type is non-nullable, a caller holding a `Map<String, Any?>` cannot pass it without a cast or a filter. These are overrides, so the contract interface has to change at the same time or the overrides won't match. The same applies to the other model classes that override contracts this way (pay settings, login, password, feedback and others). I'm changing them all together so the whole set stays consistent.

The other option is to keep `Any` and make callers use `filterValues`, but that repeats the same code in every presenter. Widening the value type to `Any?` costs nothing at these call sites. I keep the outer map nullability exactly as it is today: the optional maps stay `?` and the required ones stay non-null. What I still need to check is that `handleFormData4NewGatewayBase`, the other gateway helpers, and whatever `scanBankCard` uses accept `Any?` values. I also need to know what they do with a null value, either skip the key or send an empty field. A test should pin down that a body map with a null entry compiles and is encoded predictably.